OpenEntryAction, the action that opens a file entry as text when it is valid UTF-8, calls two helpers with unclear names, R2.l_2.b0 and c3.k_2.k0, to read the file's bytes and to parse the entry's CRC hex string. Readers can't tell what these calls do. The code should say plainly that it reads the whole file and parses the CRC as base‑16, with behaviour unchanged.

Today, when an entry is text-like and fitsTextUi passes, the action reads the file's bytes through R2.l_2.b0 and checks them with decodeUtf8Strict. If they decode, it parses getCrcHex() through c3.k_2.k0(16, …), and a null result becomes 0 alongside the CRC32_UNKNOWN flag. From the call shape these are probably "read all bytes" and "parse long or null in radix 16", but the names say nothing. Note the radix comes first in the old call. I'll use kotlin.io.FilesKt.readBytes and kotlin.text.StringsKt.toLongOrNull(string, 16) from the Kotlin stdlib instead of writing my own loops, because those are the exact public functions and they keep the null-on-failure contract the fallback relies on.

I need to keep the argument order right, with the string first and the radix second. An unparseable hex string must still map to 0. An IOException from reading must still fall into the existing catch. The same cleanup applies in ReceiveTextActivity, ReceiveItemAction, FileListActivity and FileTransfer. A test should check that a valid hex CRC gives the right long and that bad hex gives 0.